The label-plus-toggle row is built by hand in several screens. The hub screen has its own private helper for it, while the document editor's "Favorit" toggle and the settings screen's biometric unlock toggle each spell out a Row with Text and Switch inline. The editor and settings rows also omit the full-width modifier the hub helper applies. One shared definition is wanted so every toggle row lays out identically and can be changed in a single place.

HubScreen defines a private SwitchRow composable: a full-width Row, centered vertically, holding a Text that takes the remaining weight and a Switch. EditorScreen and SettingsScreen build the same shape inline, but without fillMaxWidth on the Row. That difference probably leaves no visible gap today, since each row sits in a column and the weighted Text expands. Still, three copies can drift. I am moving the helper up to internal visibility in the shared file that already holds LabeledField and SecretField, next to LabeledField, and importing Switch there. That beats making HubScreen's copy non-private, because the other screens already pull common fields from that shared file.

HubScreen then imports SwitchRow alongside LabeledField and SecretField and loses its private copy. Its existing calls keep the same signature, so they should compile unchanged. EditorScreen and SettingsScreen swap their inline rows for the helper and drop their now-unused Switch imports. I also need to check whether any other file in ro.alrezo.portofeldigital declares a SwitchRow that would now clash. A UI test should pin that toggling still updates favorite and still calls onBiometricChange.